While the mosaic dialog shows its loading overlay, the user can still tap inside the dialog itself, because only the underlying activity window ignores touches. Taps during loading can start actions on half-loaded state. The dialog should ignore touches while loading and accept them again once loading finishes, just as the activity does.

Today showLoading sets FLAG_NOT_TOUCHABLE on the activity's window when loading is true and clears it when false, toggling loadingView's visibility alongside. A DialogFragment runs in its own window, separate from the activity's, so that flag never reaches the dialog, and its contents stay interactive under the overlay. The fix is to set and clear the same flag on getDialog().getWindow() in the matching branches. I prefer this to relying on loadingView to swallow touches, since the method already blocks input through window flags and the doc comment describes that contract. I'll update the comment to cover both windows and keep the rule that calls must come in pairs.

The risk is a dialog window left untouchable if a clear is missed. Another risk is that getDialog() returns null in some lifecycle states. The existing try/catch around the block would then swallow the exception, but a failure partway through a branch leaves the two windows out of step, so that needs a look. A test should check that after showLoading(true) both windows carry FLAG_NOT_TOUCHABLE, and after showLoading(false) neither does.